The search-suggestions submit button can crash while it builds its bold "search for …" hint. This happens when the typed query value passed to the observer is null. Instead of crashing, the button should still show the hint, with an empty query in its place.

Inside ResultObserver, when indexOf is greater than -1, the code formats string resource 2131888184 through ResourcesUtilsKt.getStringWithArgs and passes p1.toString() as the argument. It wraps the result in a SpannableStringBuilder, bolds the span from indexOf to prefixSize, and sets it on viewSearchSuggestionsSubmit. If p1 is null, the toString() call throws before anything is shown. The code reaches this point only when indexOf is above -1, which seems not to fully rule out a null p1. I'm inferring that from the crash path and still need to confirm it against how indexOf is computed.

I'll guard the argument so that a null p1 becomes "" and a non-null p1 is passed as is. I won't add an early return, because the button should still get its text. Passing p1 without toString() probably still formats the same, since the formatter stringifies arguments, but I should confirm that getStringWithArgs takes varargs of Object. The existing comment notes that the raw-hint span offsets still hold. That needs a check when the query is empty, because setSpan will throw if prefixSize runs past the formatted length. A test should send a null p1 and assert that there is no exception and the hint text is set.